The base cashier activity that host apps extend no longer builds against the current payment views and toast utility: several calls on the pay list view and the order header view use method names those views do not have. Even once it compiles, a host subclass has no supported way to hand its pay button, header, pay list, price and error views and the order over to the base class. The listeners that the base class removes on destroy are also never registered, so pay results and sensor readings never arrive. A host cashier built in code should work end to end.

Today the activity holds payButton, headView, showView, priceView, errorView and paymentReq as fields and uses them throughout: showPayButton, the pay click, the back and exit dialog, the pay request callbacks, onResume. Nothing in the class assigns them. onDestroy already calls sensorManager.unregisterListener(sensorListener) and then nulls sensorManager, but nothing sets sensorManager up. So a subclass that never touches the sensor hits a null on destroy, and the batteryReceiver and EventBus handling are probably never fed. I still need to check that onDestroy unregisters the receiver and EventBus as well.

The compile breaks come from the view APIs. PaymentShowView now offers submitPay, enablePayButton, onResumeRefresh and trackExposure, trackExposureRetry and trackExposureAgain. PaymentHeadView offers cancelCountDown instead of destroy. ToastUtils has moved from the toast package to com.qualerel.utils.ui. The old onPayFailed calls map to enablePayButton, because in every failure path the point is to let the user press pay again. The back, exit-confirmed and continue-pay calls map to the three trackExposure variants. Their names are unclear to me as a match for those moments, so I need to confirm in PaymentShowView that each one records the event the old call recorded.

For registration I'll override onCreate, call super first, and then do what onDestroy undoes. That means registering this with EventBus, registering batteryReceiver for ACTION_BATTERY_CHANGED, and listening to the default accelerometer at SENSOR_DELAY_NORMAL. Doing it here instead of onResume/onPause keeps it symmetric with the existing onDestroy. Leaving it to each subclass would just repeat the bug in every host. One edge case is a device with no accelerometer, where getDefaultSensor returns null, so I register only when it exists. Unregistering a listener that was never registered is harmless, so onDestroy stays as it is. There is also a lifecycle question. BasePayActivity probably calls initViews from its own onCreate, so the subclass's views get bound before the listeners are registered. That is fine, because nothing posts pay events that early, but I should confirm it.

To hand over the views I'll add a protected method that the subclass calls from initViews with the six things. Constructor injection doesn't fit an Activity, and abstract getters would force every host to expose fields. The method stores the references, sets the activity as the pay button's click listener, and gives the order to showView.setData, which loads the pay list. It null-checks payButton and showView because a host might omit one. showPayButton still uses errorView and payButton unguarded, so hosts do have to pass those.

Outside this file, the pay views themselves change alongside this, so the exact method names have to line up. An example host activity also goes in. It builds its page in code, passes the order in from the "payment_req" extra, collects results in handlePayEvent, and finishes when the countdown ends. It doubles as the test fixture.

A test should launch that example with a PaymentReq and check a few things. The views should be bound and the price set. Clicking the pay button should reach showView's submit path. A posted pay event should land in handlePayEvent through EventBus. A failure response should leave the pay button usable again. Destroying the activity should not throw, including with no accelerometer present, and afterwards the exit hook flag should be back on.